The person editor never receives the person picked on the person list. The work it starts for those results runs unrelated drag code, so nothing gets added. Picking a person should hand it back to the editor and add it there.

Right now PersonEditViewModel starts a SuspendLambdaTask of kind 16 for the picked-person results. Kind 16 of that class is drag handling, so nobody collects the results. The collector that does handle picked persons is a1.SuspendBlock kind 16, but it still casts its owner to PersonSelectViewModel. I'll point that branch at PersonEditViewModel and launch it from the editor. I'll also give the editor a resultFlow(savedStateHandle, key) method that reads the key's results from eventSource, cast to navigation.ResultChannel. I still need to check that eventSource is always a ResultChannel here, because any other type makes the cast throw.

That collector recognises a suspension only by sh.a_2.COROUTINE_SUSPENDED, not by the standard kotlin intrinsic. If I returned the channel's flow directly, a suspended collect would look like a finished one. So the flow I return maps the intrinsic marker to sh.a_2's marker and passes every other result through unchanged.

Two other pieces go with this. StateCollector case 10 stops setting selectedPerson on PersonSelectViewModel and instead emits the value through app.dispatch2.DispatchLambda kind 10, which adds the person to the editor. PersonEntity needs a serializer based on model.Person, because saving one currently throws.

Tests should check three things: picking a person on the list adds it in the editor, a collect that suspends is not treated as finished, and saving an edited person succeeds.